On the task history screen, when the first page request comes back with an error code, only the error is shown and the list is never set up. If the user then pulls to load more, the screen can crash. An error on the first load should still leave a usable, empty list, and later pages should load normally.

When the first request answers with a success code, the callback passes listData.getData() to setAdapter. When it answers with an error, it only calls UnionError.showError. In that case taskListData is probably never assigned and the adapter is probably never created. Later, in the load-more branch, a non-empty listBeans goes straight into taskListData.addAll and then taskListAdapter.updateAdapter. If the first load failed, taskListData is null there, and the adapter probably is too.

I plan two small fixes. First, call setAdapter(null) after showing the error, so the list is set up empty; I still need to check that setAdapter handles a null argument. Second, in load-more, when taskListData is null, take listBeans as the data instead of appending to it. Only then call updateAdapter. A test should cover an error on the first page followed by a successful second page: no crash, and the second page's items are shown.